The menu screen code still passes raw numbers to the MIDP drawing API. Font requests read `Font.getFont(0, 0, 8)`, and anchors are written as `4 | 16`. In places a comment is the only thing that says what these mean. Readers have to remember which integers stand for which face, style, size or anchor, and the comments can fall out of step with the code. Please make the menu's font and anchor arguments self-describing, matching the rest of the game's rendering code. Nothing should change on screen.

In this class the font is set the same way everywhere: the menu box, the title screen, the level start screen, the level list, the level highlight bar and the subtitle playback path all call `Font.getFont(0, 0, 8)`. A comment near the menu box explains that 0, 0 and 8 are SYSTEM, PLAIN and SMALL. The title screen draws the `/firstP.png` image and the "菜单" label with the anchor `4 | 16`, and a comment says that means LEFT | TOP. Those comments are the only decoding aid for the numbers.

The need is readability, not a bug. `Font` and `Graphics` already define these values as constants, so the clearest fix is to use them directly. I will write `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` wherever the literal font triple appears, and `Graphics.LEFT | Graphics.TOP` for the title screen's anchors. Once the constants are in place, the two explanatory comments only repeat what the code says, so I will drop them. An alternative would be a shared cached font field or a helper that sets the font. That would change structure and object lifetimes when the goal is only to name the values, so I am keeping each call as a direct `Font.getFont` call. The same cleanup is going through the other rendering and input classes: the text renderer, the game MIDlet's outline and alert code, the sprite anchor checks, the level HUD and the key state digit handling. This class should read the same way as those.

On edge cases, the constants have the same values as the literals, so behaviour is identical. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, LEFT is 4 and TOP is 16. The compiler folds them into the same bytecode operands. The class already uses `Graphics` as a parameter type and calls `Font.getFont`, so no new imports should be needed. Several `drawString` calls pass an anchor of 0, such as "开始", "继续", "跳过" and the level names. I am leaving those alone in this pass. Replacing 0 with `TOP | LEFT` would be a change in wording rather than a pure renaming, and that deserves its own look. I also need to keep the order of arguments exactly right, because face, style and size are all plain ints and a swap would still compile.

Nothing outside this class needs to change for it. The subtitle path still sets the font and then calls `game.drawOutlined`, which is getting the same treatment on its side. The comment about the highlight bar's 17 px height and 20 px pitch is about layout, not constants, so it stays.

For verification, the main thing is that the screens render pixel-identically before and after. That covers the title, the menu box, the level list with its highlight, the level start label and the subtitle text with its outline. A cheap guard is a check that `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` returns a font with system face, plain style and small size. A build that compiles cleanly also confirms the constant names resolve.